The fragments build `StateObserver` with differently named callback parameters. This fragment uses `doOnNext`/`doOnSubscribe`, while others use `onNewState`/`onSuccess`/`handler`, and some `switchTo…` navigation calls still pass the fragment itself. The code no longer compiles against the unified observer and navigation helpers. Callers should use one consistent naming so the screens build again and read the same way.

Today TasksFilterFragment constructs its `StateObserver<TasksFilterState>` with `doOnNext` and `doOnSubscribe`, and it calls `switchToCalendarRangeFilter(this, CalendarRangeArgs(...))` for both the creation-date range and the single-choice finish date. Across the project the observer is being standardized on `onNextAction` and `onSubscribeAction`, and the base fragments, which use `onNext`/`onSubscribe` today, are switching to those names too. The navigation helpers also no longer take the fragment as an explicit first argument; probably they are extensions on the fragment now. I'm renaming the two lambdas and dropping `this` from both calendar calls. The when-branches themselves stay unchanged.

The controller is declared in the base as `BaseViewModel`, so this fragment has no typed access to its own view model. Rather than casting at each use site, as VchlReportFragment does inline, I'm adding an overriding `controller` getter that casts `super.controller` to `TasksFilterViewModel`. CheckListReportFragment and PreviewPhotoFragment follow the same approach. The cast is only valid if `controllerClass` stays `TasksFilterViewModel`.

Mostly the build is the test. A quick check should still confirm that both calendar branches open with the right mode and that the subscription lands in `controller.disposable`.